The rule that checks import licences on each declaration item is hard to read and maintain. Every message is built with long StringBuilder chains. The event source is cast again where a typed local already exists. There are redundant double casts. Some names mislead: the raw server reply and its "normal" section are called `result_` and `result`, and a comparison outcome is called `declaredQty`. I want the rule tidied so reviewers can follow it, with exactly the same behaviour, including identical message texts. Those texts go through `lng`, so a changed string would break translations.

The `apply` method of this rule reads the declaration's registration date and destination country. It does this by casting `e.getSource()` to `D_asysad` twice, yet the lines just above it already use a local `sad` for `getStartedOperation()`. I still need to confirm that `sad` is assigned from that same cast earlier in `apply`. If it is, the extra casts are noise, and using `sad` for the `PTY`/`WDE` and `GEN`/`CTY`/`DES` lookups reads the same values.

Most of the clutter is string building. Every `setError` message except the expired-licence one, every `System.out.println` trace, the tariff key `hs1 + hs2`, and the `licRef1`/`licRef2` comparison keys are written as `new StringBuilder().append(...).toString()`. Plain `+` concatenation gives the same strings. `append(int)` and `+ i` both format the item number in decimal. `append(Object)` on the `BigDecimal` balance calls `String.valueOf`, just as `+` does. A null String operand becomes "null" either way. So swapping the form cannot change any key or message.

The part that needs care is the text itself. `lng` probably looks messages up by their literal text, so each one has to survive character for character. That includes the misspelt "Supplimentary", the "Supplimentary Quantity2" variant, the trailing "..." and "!!", and the " (" … ")" followed separately by " not found on database". I will keep that last message as separate pieces rather than merging them, so it is clearly the same text. Correcting the spelling would be a real change for translators, and it does not belong in a cleanup.

On naming, `result_` against `result` is confusing. The top-level reply holds `EXT_DAT` and `ITM_UOM`, while its "normal" section holds `LIC`. I will rename the top-level one `response` and keep `result` for the section. Every use of `ITM_UOM` and `EXT_DAT` must move to `response`. If any one stays on `result`, it would quietly read from the wrong level. `declaredQty` actually holds the sign of `balance.compareTo(licRef1Total)`, so `balanceComparison` describes it honestly. The three `(DS_Sup)(Object)sup_sds.at(n)` casts should compile as a direct `(DS_Sup)` cast. I need the compiler to confirm that `at` returns a type that can be cast to `DS_Sup` without the detour through `Object`.

I am deliberately not restructuring the control flow, even where it looks odd. The `break`s out of the attachment loop, the early `return`s on a unit mismatch, the unit checks that read quantities from item i even when the match is on another item, and the insufficient-balance error that can be set more than once all stay as they are. Changing any of them would alter behaviour, and this is meant to be a readability pass only. The comments describing those behaviours stay accurate as written. This matches the other rules being tidied in the same effort, where magic numbers become named constants and redundant casts and dead locals go.

A test should pin down the output, not the internals. It should drive the rule through its main paths: missing deductible quantity, a reply with no "normal" section, an expired licence, a KGM mismatch, a missing or wrong NMB sup unit, the LTR fallback to the second sup unit, and an insufficient balance. Each path should produce the same field, the same message text and the same control outcome as before. A second check should show that the concatenated `licRef1`/`licRef2` keys still match for a sample such as "L1", "AA", "12345678" and "X", giving "L1AA12345678X".